In the QQ chat preview, transfer (转账) messages can crash or come out blank when the transfer's senType is anything other than "转出" or "收取". This includes the case where the stored text fails to parse. The view type decides the layout by checking for "收取", but binding checks for "转出", so the two can disagree. Unparseable text also leads to a null dereference. Separately, the red-packet item that uses mbredpacket shows the other party's avatar when it should show the user's own. Transfers should always render consistently, and that avatar should be correct.

For case 5 (转账), the view-type logic parses the item text into a ZhuanZhangBean. It picks type 12 or 11 when senType equals "收取" and otherwise falls back to 10 or 9. That call dereferences the bean without checking it, so a parse that returns null throws a NullPointerException. The binding code in the view holder goes the other way: it asks whether senType equals "转出". Any other value, such as empty, null or some other string, gets a layout chosen as the non-"收取" one, yet the binding takes the non-"转出" branch. That means the wrong binding class gets applied to the inflated view. The existing comment already records that the binding has to match the layout getItemViewType picked, and right now it does not.

The least invasive fix is to make both places test the same predicate. I change the binding condition in both the userType 0 and the other branch from "转出" equality to not-"收取". It then partitions senType exactly the way getItemViewType does, and I update the comment to say so. The alternative would be to switch getItemViewType over to "转出". That would send unknown values to the "收取" layout, which feels wrong, and it would mean changing two type mappings rather than two conditions. In getItemViewType I add a null check on the parsed bean. A null result then falls into the non-"收取" types 10 and 9. Binding already skips when the bean is null, so a layout is inflated and left unbound instead of crashing, which matches the existing note about empty text.

In the red-packet branch that binds mbredpacket, the avatar is loaded from Sutil().getImgother(). For that layout it should come from getImgself(), so I swap the source. I should still check which side this layout represents to be sure the swap is right for every userType path that reaches it.

Tests should cover several cases. A senType of "收取" has to give types 12 and 11 along with the matching binding. "转出" has to give 10 and 9. An empty or arbitrary senType has to give 10 and 9 with the outgoing-style binding and no ClassCast-style mismatch. Text that does not parse must not throw in getItemViewType.